The model and methods for the survey/deeplink prompt from the org "monkey" endpoint go by the name "CalreLor". The name is unclear and says nothing about what they do. Rename them throughout to something that plainly describes the survey hash they carry, with no change in behaviour.

Today ApplicationComponent forwards getCalreLorHash(s, s1, s2, s3) straight to apiService. The Retrofit interface maps that method to a GET on v2/org/monkey with an access-token header and orgCode, screen and screenParam query params. The response is a CalreLorHash holding a CalreLorData with the type, deeplink and deeplinkHash that the survey and course-overview presenters read. The name is the only problem; the call chain itself is fine. So I am renaming the class and its inner data class to SurveyMonkeyHash and SurveyMonkeyData, moving the package to common.SurveyMonkey, and renaming the method getSurveyMonkeyHash along the whole path.

This is a pure rename, so the endpoint path, header, query names and Gson @SerializedName keys stay as they are. That keeps the wire format intact. Every caller has to move in the same step or the build breaks: the ApiService interface, RetrofitApiImpl, this component, the ChatComponent declaration (which probably needs a look), and both presenters. Any remaining import of the old package should fail to compile, which makes it easy to find. A test could pin down that a sample JSON payload still parses into data.type and deeplinkHash.